The wind is supposed to turn one step clockwise and reroll its intensity every morning, but it only does so on the very first morning of a world; on later days nothing changes. Separately, after standing in a warm ocean, a player's local wind keeps getting reset to the warm-ocean roll long after they have sailed into another biome. Both bugs make the wind feel stuck or wrong, and the wind tests should catch them.

The morning test currently sets "time 0" before each tick. That only exercises the absolute dayTime range 0 to 300, which is exactly the condition in the wind direction code, so the test passes even though a real world's dayTime keeps growing and never falls back into that range. Setting "time 24000" instead puts the clock at the start of the second day. That fails against the current check and passes once the window is tested on the time of day. Each loop iteration still does one tick, so it should produce exactly one clockwise step and one reroll. The "time 301" assertion keeps pinning that the intensity is left alone outside the window.

For local wind, the warm_ocean branch probably queues a new 500-tick roll on every tick spent in the biome, so hundreds of stale tasks keep firing after the player leaves. The old sequence moved to plains, which probably hides this. Now, after "tick 499" in warm_ocean, I move to minecraft:ocean. One tick lets the pending roll land, and I still expect 5 or 22. Then I tick once more and expect the ocean value of 14.0. That second reading only holds if a single roll was queued while the player was there. The trailing error for the unknown biome stays. The wave-core fix has its own test elsewhere.